The JSONObject class carries accessors that nothing in the library needs: a key-presence check and a boolean getter. They enlarge the public API we must keep stable and tested. The class should offer only the getters actually used, with tests matching.

Right now JSONObject has `has(key)`, which answers `map.containsKey(key)`. It also has `getBoolean(key)`, which returns the value if it is a Boolean and otherwise throws a JSONException saying the entry is not a boolean. As far as I can tell, the only callers are the assertions in TestJSON on "paid" and on the "empty" object. Each public method is a promise to keep, so I would rather drop both than keep code whose only job is to satisfy its own tests. I am not adding a replacement. The nearest fallback, `get(key) != null`, is not the same thing, because it treats a key mapped to null as absent. Any caller that depends on that difference would need a closer look.

I still need to search the whole project for uses of `has` and `getBoolean`. Code outside the main library probably needs checking too. In TestJSON I will remove just those two assertions. The rest should keep pinning the getters that remain: the long, int and double values, the date-time, null for missing keys, and the array access.